The tracker lists (all trackers, pinned trackers and a team's trackers) need their server replies read into the cached lists in one place, next to the tracker type, the way office locations and ideas are handled. Each page of trackers should land in the right list. The first page should replace what was there, and a tracker seen again should not show up twice. The list screens also need to learn whether the list is now complete, so they know when to stop asking for more.

Today TrackerModel is a plain holder: id, name, colour, icon, lastSubmissionDate (an epoch string, "0" when nothing was submitted), mLink and isPinned. It has no logic for reading a reply. Office locations, ideas and wikis are each getting a small check on the request type plus a reader that fills Cache, so I'm giving trackers the same pair in a companion object. Both are marked @JvmStatic so the Java reply handling can call them directly. The request types are 575 for all trackers, 576 for pinned and 577 for a team's, and each picks its own Cache list.

Each entry of "trackers" that is a map becomes a TrackerModel. Missing fields fall back to empty strings, and to "0" for the submission date. is_pinned counts only when it reads "true". On the way in, the request's extra is the page number, and page 1 clears the list. Any old entry whose id comes back in the page is then dropped before the page is appended, so refreshed trackers don't repeat. On the way out, the extra is overwritten with a Boolean: true when the page is shorter than the limit in the URL. If the transaction has no URL or no limit, the limit is 0, so the list never reads as complete. I should check that requests always carry a limit.

Whatever dispatches replies still has to call the check and the reader. The list fragments need a look to confirm they read the extra as this Boolean. A test should pin down four things: page 1 clearing the list, a later page replacing a tracker with the same id, 576 and 577 going to their own lists, and the completeness flag for a short page versus a full one.